The recommend-data callback still uses placeholder parameter names such as `newHomeV12Activity`, `z` and `str`. These say nothing about what the values are, which makes the success and retry logic harder to follow and review. The names should describe their role: the activity, the verbose flag, and the response body. Behaviour must stay exactly as it is today.

`RecommendCallback` copies its constructor arguments into the `activity` and `verbose` fields. In `onSuccess`, the response string is logged. On a 200 response it is parsed into `Vod1Content` and stored under "tuijian8888", and `AppConfig.flagA` gates the one-time logo-domain step. On a non-200 response, the code either logs when `verbose` is set or calls `fetchRecommendDataFrom(activity, true)`. The parameter names `z` and `str` hide all of this: `z` is really the verbose switch, and `str` is the raw response body. I'll rename them to `activity`, `verbose` and `body`, matching the field names so the constructor reads as plain assignments.

This is a pure rename. Every log message, the prefs key, the status check and the flag ordering stay the same. I'm deliberately not touching the flag-ordering quirk that the existing comment describes. The sibling callbacks (the domain-resolve, QR bind-info, search and page-change classes) get the same naming treatment, so the package reads consistently. Since the parameters are local, no callers change. A test doesn't need new behaviour checks. The existing paths should pass unchanged: a 200 response stores the body, and a non-200 response retries only when verbose is false.